The walking, chasing and falling state on actors and monsters lives in fields with short, meaningless names such as aQ, bf, bu, bb and bL. The comments beside them are the only clue to what each one holds. Tests and subclasses that poke at this state cannot be read without checking those comments. This makes the respawn, chase and let-go behaviour hard to check and easy to get wrong. These fields should have descriptive names (the action, whether it follows an order, whether it has fallen, its target, its respawn delay, and so on) everywhere they are used. Behaviour must not change.

Actor today declares its movement state as aQ (the action: 0 stand, 1 walk, 2 strike, 3 hurt, 4 fallen), l, m, n, q, r and t. Those cover the frame, the per-frame step, the goal and the step length. Alongside them sit aI, cg, bb, bI, aU, bw, bt and bL, plus the booleans aV, bu, bf, bB, bP and bO, described as removed, fallen, following an order, vanishing, on a path and path ready. Methods like q(), n() and e() are just as opaque. Monster.advanceFrame, tick and updateWander, and SkillEffectA's constructor and tick, all read and write these fields by their cryptic names. So does the world test. That test zeroes bL so a fallen monster rises quickly. It clears bf, checks bb against the player's kind, and watches aQ and bu.

The root problem is only naming. I'll rename the fields across Actor and its subclasses, using meanings the existing comments already state. The new names are action, actionFrame, stepX/stepY, destX/destY, stepLength, mode, actionTicks, targetId, sinkTicks, vanishTicks, pauses, monsterType, respawnDelay, removed, fallen, ordered, vanishing, onPath, pathReady, frozen, fallTime and skill. Methods get names like walkToGoal, takeStep and drawShadow. Adding accessors or an enum for action would be a bigger change to every caller. A straight rename keeps the int codes (4 still means fallen, 3 hurt) and the default values: targetId stays -1, sinkTicks 30, respawnDelay 5, stepLength 2.

Everything that touches these fields must follow. That means Monster, SkillEffectA, and probably other subclasses, the pet and network handlers I still need to go through. The wrapper u() only calls q(); I'll drop it if nothing else needs it and point any callers at walkToGoal. S, T and bW keep their names for now since I'm unsure what they mean. I also have to check that no local variable or parameter shadows a new name. For example, SkillEffectA's constructor parameter kind is now assigned to monsterType, which is fine. Reflection or serialisation keyed on the old names also needs a look.

The test file only swaps names. It keeps pinning the same behaviour. The monster wanders when it has no order. It chases with ordered set and targetId equal to the player's kind, and lets go once the player runs off. It falls under strikes, then rises at full health near home with action no longer 4. A hurt monster shows action 3, and the guardian either takes an order or leaves home. If the suite passes unchanged apart from names, the rename kept behaviour intact.